The story detail rendering code is hard to read and some names are wrong. In the in-article ad insertion, the variables for the paragraph positions are named "third" and "seventh" even though they point at the fourth and eighth qualifying paragraph ends. The timestamp parameter is called `integer`, and the image count parameter is `i`. Several functions store a result in a temporary only to return it on the next line. Please clean this up so the names say what the values are. Rendered HTML, ad placement and timestamp behaviour must not change.

The ad insertion routine collects top-level paragraph ends into `htmlAlternate`. If there are at least four, it inserts the first `innerAds` div just past `htmlAlternate[3].range.last`. If there are at least eight, it inserts the second div after `htmlAlternate[7].range.last`, shifted by the length the first div added. The code's own comments already say that index 3 is the fourth qualifying `</p>`. The local names `thirdParagraph` and `seventhParagraph` are therefore off by one, and they invite someone to "fix" the index to match the name. I'll rename them to `fourthParagraphEnd` and `eighthParagraphEnd`. I'll also rename `newHtml` and `htmlMod2` to `htmlWithFirstAd` and `htmlWithBothAds`, so it is clear which string the offset and the second substring refer to.

The same function assigns the whole if/else to `htmlMod` and then returns it. The ad script builder assigns its `when` to `htmlReplacement` and returns that. The content builder assigns to `withVideos` and returns it. In each case I'll return the expression directly. The branches stay the same. With fewer than four paragraph ends the html comes back untouched. With four to seven, `buildAdScript` gets `false` for packaged. With eight or more it gets `true`. The `PKG_B`/`PKG_C` replacement still runs on the whole concatenation, article html included. I'm not changing that here, because this work is about names only.

`setTimeStamp` takes the modified date as `integer: Int?`, which says nothing about what it is. I'll call it `modifiedDate`. The condition stays as it is: non-null, non-blank abbreviation and a non-null date, otherwise the view is set to `GONE`. `formatImageCount(i)` becomes `formatImageCount(count)`, with the same `<= 99` cutoff and the "99+" text. Kotlin parameter names matter at call sites that use named arguments. So I still need to check callers of `setTimeStamp` and `formatImageCount` for named-argument use before I rename them. Positional callers need nothing.

The same cleanup belongs in the neighbouring classes so the vocabulary matches. `applyTimeStamp` in the view-state handler also takes `integer` and should take `modifiedDate`; its `timeStamp` temporary can go. In the view model, each subscription is stored in a temporary and then passed to `disposables.add`. Wrapping the chain directly is shorter and cannot forget to register. The two `@Suppress` annotations there probably no longer serve a purpose and can go. The load-content handler's `data` parameter is really the html and should be called that. The `StoryDetailViewModel` cast at the call is redundant if the type is already known. `isSingleStoryHeader` in the view pager handler is better named `isSingleStory`. Other call-site adjustments elsewhere, such as how `buildContent` receives its tablet flag, come along with the same pass. Their exact semantics still need a look so that nothing shifts.

I considered also fixing the ad script's whole-document replacement and the missing `VISIBLE` in `applyTimeStamp`. Both are behaviour changes, though, and they don't belong in a rename pass. Mixing them in would make it hard to review whether the refactor is truly neutral.

Tests should pin the current output so the refactor can be shown to be neutral. Html with three top-level paragraph ends should come back unchanged. Html with exactly four should get one div right after the fourth `</p>` and the non-packaged script. Html with seven should still get only one div. Html with eight should get both divs, the second one right after the eighth `</p>` in the shifted string, plus the packaged script. `formatImageCount` should return "99" for 99 and "99+" for 100. `setTimeStamp` should hide the view for a null date and for a blank abbreviation.